The Room database class exposes its DAOs through Java-style getter functions such as getTransferPartDao(), which reads awkwardly from Kotlin callers. Expose the transfer part, purchase order, counted part and non-catalog part DAOs as Kotlin properties instead, so call sites read more idiomatically.

InventoryDb is an abstract RoomDatabase that declares four abstract getter functions returning TransferPartDao, PurchaseOrderDao, CountedPartDao and NonCatalogPartDao. Room can generate implementations for abstract properties as well as abstract methods, because a Kotlin abstract val compiles to a getter. So I can turn each one into an abstract val: transferPartDao, purchaseOrderDao, countedPartDao and nonCatalogDao. This is a style change. The DAOs keep their types, and entities, TypeConverters and the companion object stay as they are.

For Kotlin callers the source API does change. Every call such as db.getTransferPartDao() must become db.transferPartDao. That probably includes repositories and any dependency-injection module that provides the DAOs, so I need to search the project for each old getter name. Java callers, if there are any, still see the same getter names. A build that compiles Room's generated implementation is the main check. An instrumented test that opens an in-memory database and reads each property would confirm that every DAO resolves.